Action tiles sometimes show the wrong state. When turning Wi-Fi on or off fails and the user is sent to Wi-Fi settings, the tile keeps the colour of the state it never reached. Long-pressing the Bluetooth tile to open its settings also switches Bluetooth, because a normal tap follows. Recycled tiles can also keep an old icon tint. The tiles should always match the real radio state, and a long press should only open settings. Users trust these colours to know what is on.

In the Wi-Fi branch of the click handling, the tile's background is changed before calling RadioController.setWifiEnabled. When that call returns false, the code shows a toast and opens the Wi-Fi settings screen, but nothing restores the tile, so it shows a state that was never reached. I don't want to repeat the colour logic by hand in each failure path. Calling notifyItemChanged(position) makes the adapter rebind the tile through bindAction. That should draw it from the actual Wi-Fi state, which has not changed. I'll add this before leaving for settings in both the on and off branches, and I'll update the comment that describes this failure path.

Rebinding is only correct if bindAction fully resets the view. bindAction sets the root background, but it never clears a colour filter on holder.icon. A recycled or rebound holder can therefore keep a tint from an earlier binding. Clearing the icon's colour filter at the start of bindAction fixes both the rebind case and ordinary recycling. The branches that want a tint still have to apply it again afterwards, and I need to check that they do.

The long-press case that opens settings ends with break. The switch then falls through to whatever the listener returns after it, which is probably false. An unconsumed long press is followed by a click, and the click toggles Bluetooth. Returning true right there consumes the event and leaves the other cases as they are. Tests should check three things. First, a failed setWifiEnabled leaves the tile drawn for the unchanged state. Second, a long press on the Bluetooth tile does not switch Bluetooth. Third, a recycled holder's icon starts with no colour filter.